The response-checking helper in JudgeNull has confusing local and field names: `jsonObject2` holds the parsed response, `boo` holds the success flag, and `jsonObject22` holds the extracted field object. Those names say nothing about what they hold, so `isBoolean` is hard to read and easy to get wrong. Rename them to names that describe their contents. Behavior must stay exactly the same.

Right now `isBoolean` parses `response` into `jsonObject2` and reads its "success" flag into `boo`. On success it takes "entity" and, depending on `type`, pulls either an array into `jsonArray` or an object into the private field `jsonObject22`. On failure it reads "message" from `jsonObject2` and shows it as a toast. The names `jsonObject2` and `jsonObject22` differ by one digit but mean completely different things, which is the readability trap I want gone. I'll rename them to `responseObject`, `success`, and `fieldObject`. I'm leaving `jsonObject` (the entity) and `msg` alone to keep the change small.

This is purely a rename. The control flow, JSON keys, log messages, and toast call all stay untouched. `jsonObject22` is a private field, so nothing outside the class can reference it. I still need to search the rest of the class for any getter or other use of it and rename those too, or it won't compile. No new tests are needed beyond confirming that the success, array, object, and failure paths behave as before.